The nearby fire-hose list ignores what the user types in the search box: the keyword is stored but never sent, so results don't narrow. A new search may also start on a later page. The small-station view queries the same types as the regular view. Searches should filter correctly and start from the first page.

Right now onEventMainThread(SearchEvent) stores event.keyword in mKeyword and calls searchNearby(). But searchNearby() builds its map without the keyword. That map holds lng, lat, type, fq and page. So the server never sees the keyword, and the keyword does not narrow the list. mCurrentPage is also left as it was. If the user has scrolled through a few pages, a new keyword asks for that later page, not the first. The type is hard-coded to "X1,X2,X3,X4" even when mIsSmall is set. The small-station page should ask for "X5" instead.

My plan is to reset mCurrentPage to 1 in the search handler. I will send mKeyword as "k" next to the other parameters and choose the type from mIsSmall. The hydrant, water and build list fragments have the same gaps, so I am making the same keyword and page-reset edits there. One thing still needs a check: mKeyword may be null before any search, and I need to see how the HTTP helper handles a null map value. A test should confirm three things: a search sends k, a search sends page 1, and a small view sends type X5.